The discount-delete callback in the billing discount dialog has a misspelled parameter, "postion", which also appears in a nearby comment. It makes the code harder to read and search. It should read "position", and the delete behaviour must stay exactly as it is.

In onDiskonItemDelete, the parameter is spelled "postion". Inside a Realm transaction, the method uses it to look up the tapped discount with list.get(postion). Every billing whose discount has the same id then gets its discount set to null and its discount amount set to 0.0f. The explanatory comment repeats the typo. This is purely a naming problem. Renaming a method parameter doesn't change the method's signature, so the interface this callback implements and anything that calls it stay untouched.

I only need to rename the parameter, its single use, and the comment that cites it, and leave the logic alone. The comment notes that the list entry is read before reload() rebuilds the list, and that ordering stays as it is. A test wouldn't catch a rename. At most it should confirm that deleting a discount still clears it only from the billings that reference that id.